The shared logger object in the `logging` package is called `Logger2`, a name that says nothing about its role. Many call sites already alias it to `AppLogger` just to read sensibly. We want it called `AppLogger` project-wide so imports and calls read consistently.

The `logging` package exposes a singleton `Logger2` that wraps `android.util.Log`. Call sites deal with the poor name in different ways. Some import it as-is. Many alias it to `AppLogger`, and others alias it to `FeedLogger`, `BinderLogic` or `Logger`. In `ImageTextBinder` it is imported directly, and `Logger2.e` is called in `onResourceReady` when the view tag shows the binder was reused. Renaming the object itself to `AppLogger` is simpler than adding a typealias or a forwarding object. It removes the odd name entirely instead of keeping two names alive.

Every reference has to move with it. Kotlin files that alias `Logger2 as AppLogger` become a plain import. Files with other aliases keep their alias but point it at `AppLogger`. Direct users, including Java callers like `RecordTracker` and Kotlin ones like this binder, change both the import and the call. The rename changes no behaviour, so the check is simply that the whole project compiles with no `Logger2` reference left.